Pausing a StoppableThread does not work as its name promises. After pauseAndWait() the thread's run loop exits once the thread has actually stopped, so a later unpause() only clears the stop request. The thread never runs another step. Callers that pause a worker, for example around a save or a state swap, expect to resume it and instead end up with a dead thread. I want pauseAndWait() followed by unpause() to leave the same thread stepping again. A plain stop must still end the thread for good, and a pause must not keep the thread alive after the game shuts down or fails.

Today pauseAndWait() checks that no stop is already requested and then calls stopAndWait(). Inside run(), once requestedStop is seen, the loop calls blockUntilStopped(), logs "Actually stopped", sets actuallyStopped and breaks. unpause() only resets requestedStop to false, and its own comment admits the thread does not restart. There is already a line after that branch that clears actuallyStopped on each pass, with a comment about resuming via unpause(), so the loop was clearly meant to continue. Nothing in it distinguishes a pause from a stop.

I'll add a volatile paused flag. pauseAndWait() sets it before calling stopAndWait(), and unpause() clears it together with requestedStop. In run(), after actuallyStopped is set, the thread sleeps in short intervals while paused and requestedStop are both true. It leaves the wait if the main thread is no longer running or the game is in an error state. After the wait it breaks only if requestedStop is still set; otherwise it falls through, clears actuallyStopped and steps again. I prefer polling with a small sleep over wait/notify because the exit conditions come from OniAssetManager state, which has nothing to notify me, and the flags are already volatile. pauseAndWait() still returns only once the thread is actually stopped, since stopAndWait() waits on actuallyStopped, which is set before the pause wait begins.

One edge case is a shutdown during a pause. The wait ends, requestedStop is still true, and the thread breaks, so it cannot linger. A stopAndWait() issued after resuming leaves paused false, so the thread ends as before. The Javadoc of pauseAndWait() and the comment in unpause() need updating. The test should start a counting thread, pause it, unpause it, assert that steps increase within a timeout, and then stop it.